The cross-border response classes, Tx6204Response among them, each hard-code the literal "2000" as the success code they check before parsing fields. Every response should test success against one shared definition, so the meaning of "success" is stated once and can't drift between transactions.

Right now Tx6204Response.process fills institutionID, txSN and the rest only when this.code equals the string "2000", and in every other case it leaves the fields null. Tx5632, Tx5212, Tx2902, Tx4722, Tx6200, Tx1560 and other responses each repeat that same literal. Those copies could diverge, and a typo in any one of them would quietly stop that response from parsing. I'll point them all at the success-code constant on PaymentEnvironment in payment.api.system, since that is where other shared payment settings live, and add the import in each file. The other option is a helper on TxBaseResponse, but that would change the base class, which a plain constant swap does not need. I still need to confirm that PaymentEnvironment.SUCCESS_CODE is exactly "2000".

The equals call stays on the constant side, so a null code still reads as non-success and leaves the fields null, same as today. Negated forms like the early return in Tx5355 and Tx5632 keep their logic. A test should feed a response with code 2000 and check the fields are filled, then feed another code and a null code and check they stay null.